The preview lambda that compares two schedule list states still refers to the state type as a nested member of ListContract. The other screens' code now names their state types in the flat `Contract$UiState` form, so this reference no longer matches. The comparison should use that same flat name, so the preview code builds again and its behaviour stays as it is.

In case 0 of PreviewLambdas, `first` and `second` are cast to ListContract.UiState, with ListContract imported. The result is then worked out from the schedule, and from the selected date only when the schedule check is true. Elsewhere, ProfileEffect and the create/edit view model now import and cast to CreateEditEventContract$UiState, AboutYourselfContract$UiState and BookingMeetingRoomContract$UiState. So the calendar list's state type is probably named the same flat way too, and the nested reference here would no longer resolve.

I'll change the import to ListContract$UiState and use it for both casts. The comparison logic stays as it is, including the existing behaviour where a null argument throws NullPointerException at getSchedule(). A nested-class alias or a wrapper would only hide the mismatch, so that is not the way to go. Any other file that still names ListContract.UiState needs a look. A test should check that the preview compares two states correctly, with the same result for schedule-only and selected-date differences as before.